The search fragments, this supply-search screen among them, do not override the standard fragment lifecycle. They override methods with odd names and signatures, such as a two-argument onCreateView, onVisibilityChanged, and a c() context getter. This fragment should plug into the normal Android Fragment callbacks, so that its view is built and the keyboard is dismissed when the framework shows or hides it.

Right now EntSupplySearchFragment builds its view in onCreateView(LayoutInflater, ViewGroup), which has no Bundle parameter. It gets its context from c() and hides the keyboard in onVisibilityChanged. The standard fragment callbacks are onCreateView with a savedInstanceState Bundle, getActivity(), and onHiddenChanged. The sibling search fragments use the same kind of nonstandard names, so I'm moving them all over together. The base class probably needs a look too, to make sure these overrides still compile against it. I'm not keeping the old method names as wrappers, because then every fragment would depend on hooks nothing else calls.

For this file that means importing Bundle and using the three-argument signature. Context comes from getActivity(), still assigned before objectId is read from prefs. The hide hook moves to onHiddenChanged and still calls hideKeyboardForView whether the fragment is shown or hidden. The framework passes hidden state, not visibility, so the parameter name "visible" is misleading, but the body ignores it anyway. A test should check that the view inflates, that the context is non-null, and that the keyboard is dismissed when the fragment is toggled.